A cross-promotion ad shown in the indefinite snackbar (for example, on returning from a detail screen to the main screen) never closes by itself. Its countdown should run, the progress line should shrink, and the snackbar should dismiss itself once the configured timeout has passed, so the ad does not sit on screen forever.

The countdown lives in a flow builder in XAdSnackbar. It receives from a 33 ms ticker, emits a falling percentage and calls dismissSnackbar() at the end. When the binding is inflated, though, binding.lifecycleOwner is assigned to itself, so it stays unset. Data binding probably observes nothing without an owner, so whatever the layout binds to this flow is never collected. The flow never runs and the snackbar never dismisses. I will set the owner to this. The class probably implements LifecycleOwner, which needs a quick check. I will not reach for a fragment or activity owner, because the snackbar should own its own view's lifetime.

Once the flow actually runs, collection can be cancelled partway, for instance when the snackbar is swiped away or the owner is destroyed. The ticker channel would then keep ticking with nobody receiving, so I will wrap the loop in try/finally and cancel the ticker. A timeout of 0 gives zero ticks and still dismisses at once. A Robolectric test should use a 1 s timeout, return from a detail screen, see "Parrot Pro" appear and then see it vanish on its own.